The ApiClient method that callers use to read back the stored configuration for a device and launcher is called fetchContext. That name says nothing about what it returns: TriggerSettings, with enabled, state and elements, for a given device name and launcher package. Anyone reading a call site, or the uploadLayout documentation that refers to it, has to open the method to find out what "context" means. The method should be called fetchDeviceConfig, and every caller and comment should use that name. Its behaviour should stay exactly as it is.

Right now fetchContext takes a device name, Resources, DisplayMetrics and the selected launcher package, and returns TriggerSettings. Its doc comment says it blocks on the network, must run off the main thread, and rethrows IOException as ApiException. The uploadLayout comment tells callers that its device and launcher fields must match the ones sent by fetchContext, so the vague name leaks into the documentation of a second method. What the method actually fetches is per-device, per-launcher configuration, so fetchDeviceConfig describes it better.

I'm going to do a plain rename rather than add the new name and keep fetchContext as a deprecated alias. The callers I know of are ApiClientTest and DebugInfoActivityTest. An alias would leave two names for one operation with nothing to gain. The signature, the ApiException contract and the body stay the same, so only the name and the references to it change. I also have to fix the cross-reference in the uploadLayout comment. Application code probably calls this too, from wherever trigger settings get loaded, so I still need to grep the whole project for fetchContext and make sure nothing is missed.

No new tests are needed because behaviour doesn't change. The existing ones already cover the important cases under the new name. A matching device and launcher returns enabled settings with the uploaded values. Another device name returns enabled false. Another launcher package returns enabled false, state 0 and empty elements. A stopped server surfaces as ApiException. The DebugInfoActivityTest round trip, which checks enabled true and state 12, should also keep passing.